Miniflux accounts are being added, but the local database offers nothing the Miniflux sync needs beyond what the other services use. The sync has to look up a feed by its local id or by a set of server ids. It has to file a feed under exactly the category the server reports, dropping any old grouping, because a Miniflux feed lives in one category only. And it has to know the newest entry already stored for a feed, so later syncs fetch only what is newer. Without these, Miniflux feeds and entries cannot be kept in step with the server.

Today `SyncQueries` reads feeds through `subscription(id)` and `subscriptionsByRemoteIds(remoteIds)`. The second returns an empty list early when it gets no ids, so it never builds an empty `IN` clause. Group membership is handled pair by pair. `addToFolders` inserts rows with `INSERT OR IGNORE`, and `removeFromFolders` deletes only the given group and feed pairs. For posts, `articlesPage` and `setArticleRemoteId` exist, but nothing reports which remote entry ids a feed already holds. The new Miniflux sync engine calls `store.find(feedId)` and works in terms of feeds, categories and entry ids, so the query layer has gaps for it.

For lookups I add `find` and `findAll` as thin aliases over the existing functions. I do not rename those functions, because other syncs probably call them by their current names and I want to leave them alone. The aliases keep the existing empty-set guard.

For categories, a feed on Miniflux belongs to one category. Its local groups should become exactly what the server says. With the existing calls I would first have to find every group the feed is in now and then remove each pair. It is simpler to delete all `feedGroupFeed` rows for each feed and then reuse `addToFolders` for the new set. That gives a new "move" query, with a matching `DatabaseHolder.moveFeeds` wrapper next to `addToFolders` and `removeFromFolders`. Two edge cases need care:
- If the folder set is empty, the feed ends up in no group at all. That is probably right when the server reports no category.
- The delete and the inserts are separate `exec` calls, so an interruption could leave a feed ungrouped. I still need to check whether `onDatabase` wraps its block in a transaction.

For incremental pulls I want the highest entry id stored for a feed. Remote ids are strings, so plain ordering would put "9" above "10". I order by `CAST(remoteId AS INTEGER) DESC` instead, skip null ids, and take one row. If the feed has no posts with remote ids, the result is null, which the caller can treat as "fetch everything". A non-numeric id would cast to its leading digits, or to 0 if it has none, so one that starts with digits can still win over real numbers. The `IdParser.parseId` helper, which returns null for non-numbers, fits that caller. A `DatabaseHolder.lastRemoteId` wrapper moves the query onto the database dispatcher like the other helpers.

Tests should cover the following:
- The last-id query returns "10" over "9" and "2".
- It ignores posts of other feeds and posts without a remote id.
- It returns null for a feed with no such posts.
- Moving a feed removes every earlier membership, including groups not named in the call, and leaves other feeds' memberships untouched.
- Moving twice with the same input gives the same rows.
- An empty folder set leaves the feed in no group.
- The lookup aliases return the same results as the functions they wrap, including an empty list for an empty id set.